When a player dies, the head-drop chance works backwards. Setting ChanceHeadDrops to 30 gives about a 71% drop rate instead of 30%. The config value should be the actual percentage chance that a player's head drops on death, so server owners get the rate they set.

On a player death, when the "Boolean" config flag is set, the listener rolls `random.nextInt(100)+1`, which gives 1 to 100. It drops the skull when the roll is greater than or equal to `ChanceHeadDrops`. That inverts the meaning: a value of 30 drops on 71 of 100 rolls, and raising the setting lowers the drop rate. The existing comment even spells out the 71-in-100 result. The simplest fix is to flip the comparison to `chance <= ChanceHeadDrops`, so rolls 1 through N drop and the rate is exactly N in 100. I'm not going to touch the roll range. Then 0 means never and 100 means always, with no off-by-one at either end. I'll rewrite the comment to match.

Other files may document this setting or ship a default value, and those probably need checking so the wording and default still make sense. A test should pin down the bounds. With the setting at 0, no head should ever drop. At 100, one should always drop. At 30, a roll of 30 should drop and a roll of 31 should not.